The menu screen code is hard to follow because many of its names say nothing or the wrong thing. The three touch boxes for the menu arrows and label are called `yes`, `no` and `list1`. The state-6 screen is drawn by a method called "about", but it shows the ranking. The reveal counter is called `loadCount`. The blinking press-any-key hint is called "hand". The flag that decides whether menu entry 3 exists is called "extra item". I want names that match what each thing does, with no change in behaviour, so the screen is easier to maintain and test.

Today the menu screen keeps three public int arrays named `yes`, `no` and `list1`. They are set in the menu setup to {82, 230, 76, 22}, {58, 230, 20, 18} and {164, 230, 20, 18}. Touch handling reads them like this: a press in `no` decrements `selectedAction`, a press in `list1` increments it, and a press in `yes` acts on the current entry. So they are the previous-arrow box, the next-arrow box and the label box. The names look like leftovers from a confirm dialog. I'll rename them `prevRect`, `nextRect` and `labelRect` so the touch branches read correctly.

Several other names mislead in the same way. The draw method for state 6 is `drawAbout`, and the comment in the update path calls case 6 the "about screen". But that method draws the ranking, and it draws the rank list only once the reveal finishes. I'll rename it `drawRanking` and fix the comment. The reveal counter `loadCount` loads nothing. It is the number of rows shown in each 10-pixel band, and it rises by 2 per frame up to 10. `revealRows` says that. The `handVisible` flag controls the blinking hint drawn from the image loaded from /anykey.png. It turns on when the person sprite reaches `personTargetX`, so `anyKeyVisible` fits it. `hasExtraItem` guards index 3 in the menu, which is skipped in both directions when the flag is false. Judging by the `urls` field beside it, that entry is probably a more-games link, so I'll call it `hasMoreGames` and update the comment that explains the skip.

In the constructor, the parameter `ggame` becomes `game`. The assignment already uses `this.game`, so the parameter now shadows the field without any risk. The catch block copies `err1` into a second local `err` for no reason. I'll catch `err` directly and pass it to `ErrorLogger.logException`. That behaves the same way and reads better.

I'm choosing a pure rename over a deeper restructure, such as turning the three hit boxes into a small rect type or turning `state` into named constants. Either of those would touch much more code and mix a behaviour risk into what should be a cleanup. Every conditional and constant stays as it is. That includes the index-3 skip that lands on 2 going up and on 4 going down, the wrap between 0 and 5, and the `Math.min(..., 10)` cap. Only identifiers and comments change.

The risky part is reach. `yes`, `no`, `list1` and `loadCount` are public, so other classes may read them. I need to search the project for every use rather than assume there are none. One known caller is `MenuTest.d_rankingShowsAfterTheReveal`, which waits on `game.menuScreen.loadCount == 10`. It has to switch to `revealRows`. I also need to check whether anything calls `drawAbout` from outside, though it is private, so probably nothing does.

For testing, the ranking test should keep pinning the same thing under the new name. After choosing menu action 1, the state becomes 6, `revealRows` reaches 10, the first rank name is still "Ray", and the right soft key returns to state 0. A quick check of arrow navigation with `hasMoreGames` set to false would confirm that index 3 is still skipped in both directions after the rename.